On the order history screen, delivery times in the noon and midnight hours show the hour as "00", for example "00:30 PM" instead of "12:30 PM". That is confusing next to the AM/PM marker. These hours should read as 12, the normal 12-hour clock style.

The delivery text is built by hand from a Calendar. It pads the parts to two digits with the DecimalFormat `df`. For the hour it uses `Calendar.HOUR`, which runs 0–11, so twelve o'clock comes out as "00". The code comment even says so. The AM/PM marker itself is probably right. Only the hour number is wrong. The same concatenation appears in two places, and both need the fix. Switching to `HOUR_OF_DAY` would give 24-hour values next to an AM/PM suffix, which is wrong. I could rewrite both places around a date formatter, but that is a bigger change than this needs. The smallest fix is to pass 12 to `df.format` when `Calendar.HOUR` is 0, and the hour value unchanged otherwise. I will also update the comment.

For edge cases, midnight should become "12 … AM" and noon "12 … PM". Hours 1–11 still pad as before, and the minutes are untouched. The existing tests that match "00:\d\d PM" and "00:\d\d AM" on `tv_delivery` must now expect "12:" in both cases. That covers both sides of noon.